The privacy policy screen passes a bare 0 as the flags argument to Html.fromHtml on Android N and newer. It also goes through a temporary variable that the pre-N branch doesn't need. Readers can't tell which parsing mode is meant. The N+ call should name its mode explicitly and read the same way as the legacy call.

In PrivacyPolicyActivity, the N-and-up branch stores the TextView found at R.id.pp in a local tv. It then calls setText with Html.fromHtml(getString(R.string.pp), 0). The comment above explains that 0 selects legacy parsing, which shows the literal isn't self-explanatory. The else branch does the same work inline with the deprecated one-argument overload. I'll replace the 0 with Html.FROM_HTML_MODE_LEGACY and drop the local so both branches share a shape.

As far as I know, that constant equals 0, so the rendered text and the version check should not change. The deprecation suppression on the older path stays. This is the opposite of replacing a computed constant with a plain literal elsewhere. A quick manual check on an N+ device and a pre-N device, to confirm the policy still shows formatted, should be enough.